SharedPreferenceWrapper exposes each stored object twice: once through a getter function and once through a read-only property that just calls it. Callers mix the two, so the same stored data is read in two styles. Reduce each to one read path so call sites are consistent and the wrapper stays small.

SharedPreferenceWrapper has getLoginResponse(), getCustomerInfo() and getCompanyInfo(). Alongside them sit loginResponse, customerInfo and companyInfo, each marked @get:JvmName and simply returning the function's result. MainActivity reads companyInfo when it is constructed and reads loginResponse.device while handling the FCM token. AddShipmentFragment and CustomerJourneyTest also use the property forms. I am keeping the explicit functions, not the properties. They pair with saveLoginResponse, saveCustomerInfo and saveCompanyInfo, and a call makes it clear that each read goes back to stored preferences and parses the object again.

Removing the properties means every caller has to change. That covers MainActivity, AddShipmentFragment and its comment that names the accessor, and the journey test. Any other callers, Java ones included, still need a search. Behavior should not change. The companyInfo field is still read once at construction. getLoginResponse() still falls back to an empty LoginResponse. A null device still skips the token reset. The existing test that recreates MainActivity after saving a distributor company should still pass and still pin the construction-time read.